The image resource loader's fields and constructor parameters have names like `alias`, `map` and `capability` that say nothing about what they hold. That makes the loader hard to read and maintain. The names should describe the images folder, the image asset map and the asset delegate, with behavior unchanged.

Today `DrawableResourceLoader` stores the normalized folder path in `alias`, the asset `HashMap` in `map`, and the `ImageAssetDelegate` in `capability`. The `capability` and `map` constructor parameters follow the same pattern. None of these names match their roles. I will rename them to `imagesFolder`, `imageAssets` and `delegate`, and make each constructor parameter match its field so the assignments read plainly. The slash-normalization logic stays as it is: an empty folder, or one whose last character is '/', is stored as given, and anything else gets "/" appended. The null-context handling for callbacks that are not a View also stays untouched.

These are public fields, so any code elsewhere that reads `alias`, `map` or `capability` on this class has to be updated in the same pass. I still need to search the project for those usages. The naming cleanup probably extends to related request and coroutine classes as well. No behavior changes, so a test would only need to pin down the trailing-slash normalization and confirm that the asset map and delegate are stored as passed.